In the phone story reader's ACTION_UP handling, a local variable named `top` actually holds the bottom peek view's top edge, and a comment has to explain that. The name is misleading and makes the threshold logic harder to follow. It should be renamed so the code reads correctly without the apology comment, with behaviour unchanged.

On ACTION_UP the handler reads the bottom peek view's vertical position. It uses `bottom.getY()` cast to int on SDK 14 and above, and `bottom.getTop()` otherwise. It stores that value in a local called `top`, then compares it against `thresholdBottom`. If it is below that threshold, it copies it into `cutOff` and calls `selectNext(false)`. The name `top` reads like the top pane, which is why someone left a comment warning that it isn't. A comment explaining a bad name is weaker than a good name, so I'll rename the local to `bottomTop` and drop the comment. I'll keep the existing comment about advancing once the peek rises above `thresholdBottom`, since it still describes the condition accurately.

This is purely a local rename. The comparison, the assignment to `cutOff`, the SDK branch and the calls to `selectNext` and `resetBottom` all stay the same. No other code refers to a method-local variable, so nothing else needs to change. Before renaming, I still need to check that this case block doesn't already declare something named `bottomTop`. A behaviour test isn't really needed. At most, a swipe-up test could confirm that releasing with the peek above `thresholdBottom` still advances the story.